Deposit filter bounds are typed in units of ten thousand. Today a decimal such as "0.5", any non-numeric text, or a value too large for an integer crashes the screen. Any numeric input should scale correctly, and unparseable text should simply leave that bound empty.

In CashPortActivity the deposit bounds dStart and dEnd are converted with toInt() and multiplied by 10000. The existing comment already admits the limits: the input must be an integer of at most 214748 to stay within Int, and non-numeric text throws NumberFormatException. So "1.5" crashes, and larger values are limited by Int even before that. A Long would widen the range but still reject decimals. Parsing as a BigDecimal handles decimals and arbitrary size together.

I'll use toBigDecimalOrNull, multiply by 10000, then stripTrailingZeros().toPlainString(). That way "5" gives "50000" rather than something in exponent form, and "0.5" gives "5000". If parsing fails, the result falls back to "", matching the empty-input case. The same echoGetString pattern in the other presenters should get the identical change. Tests should cover "5", "0.5", a value above 214748, "abc", and "" for each bound.